Over HTTP, the application service needs two guarantees covered. First, an authorized describeServiceInstance call that is refused with error 4810003 for org list ["org-http"] must still be refused when "org-list" is added to that list. Second, stopServiceInstance on a stack whose status is DELETE_IN_PROGRESS must be refused and must leave that status unchanged, so a stop cannot interfere with a deletion.

The existing HTTP test asserts that describeServiceInstance with ifNeedAuthorize true, orgIDList ["org-http"] and instanceNum "stack-http" returns 500 with 4810003. A single-org list is a weak check. If the service code accepts a request whenever any listed org passes some looser test, or reads only part of the list, a second org could turn the refusal into an answer. I still need to look at how the service walks orgIDList. The test should send ["org-http","org-list"] for the same stack and expect the same 500 and 4810003.

For stop, I don't yet know whether stopServiceInstance checks the stack's current status before acting. It is worth covering in a separate test. I store "stack-deleting" with DELETE_IN_PROGRESS through TestStacks.store, post a stop as user "1", and assert a 500. A status code alone doesn't prove nothing changed, so I also read stackstatus straight from the stack table through TestDatabase. That catches a stop that writes a new status before it fails. If the service currently lets the stop through, it needs a guard. Other files change alongside this, but they are unrelated to this test.